The admin clan dashboard (/clan admin) has no working way to search clans by name, tag or leader, and any filter would be lost anyway because the refresh and page buttons rebuild the list unfiltered. Admins on servers with many clans need a search that survives refresh and paging. Separately, /clan reload should pick up edited level settings, such as the member limit, and raid settings, such as the minimum clan level, without a server restart.

In InventoryListener's admin dashboard branch, the previous-page (45), next-page (53) and refresh (46) buttons each build a new AdminDashboardMenu from the player and page number only. Whatever filter the open menu holds is dropped on every rebuild, and nothing handles a click on slot 4. My plan is to read the current query from the open inventory's holder when it is an AdminDashboardMenu, falling back to an empty string otherwise, and pass it into every rebuilt menu. Slot 4 will open a text input dialog and reopen the dashboard at page 0 with the entered text. If the dialog returns null, it keeps the old query. I keep the query on the menu holder instead of storing it per player beside the stored page, because the holder already describes the open view and that avoids stale state.

A test creates thirty clans, C1 to C30, and searches "C2". The status item in slot 5 should read "Search: c2", which implies the query is lower-cased and matched case-insensitively. Slot 49 should show "Page 1/1", and C3 must not be listed after a refresh. Searching "c" and clicking next should show "Search: c" and "Page 2/2", which proves paging keeps the filter. The menu constructor that takes a query, the status item and the matching logic still need writing in the menu class.

For reload, the test lowers max_members from 5 to 2 and adds min-clan-level: 1 under raids, then runs /clan reload. It expects the upgrade menu to show "Member limit: 2". It also expects starting a raid at level 1 to reach the treasury check ("needs 5000") instead of being refused. That refusal is probably caused by a higher default minimum level. The reload path probably needs to rebuild the level and raid config holders, and I have to check where those values are cached.